The loyalty service's responses include dates and timestamps. The Moshi instance behind the loyalty API client only knows how to handle BigDecimal, so those date fields cannot be mapped into our models. Calls such as the user balance lookup should parse these fields into proper date types.

The Retrofit client for LoyaltyApi in DataModule builds its Moshi with two pieces: BigDecimalAdapter, then KotlinJsonAdapterFactory. Nothing in that setup turns a JSON string into a LocalDate or an OffsetDateTime. Any loyalty model with a field of either type will probably fail in the reflective adapter. I plan to register LocalDateAdapter and OffsetDateTimeAdapter next to BigDecimalAdapter, both in the same retrofit package. They must go ahead of KotlinJsonAdapterFactory, because Moshi tries adapters in the order they are added. I am only changing the loyalty client. Other clients in this module that might receive dates still need a look.

Edge cases to watch: the loyalty service may send null or empty date values, and timestamps may carry a zone offset. The adapters have to cope with both. To test this, a backend test should sign in and then fetch the user balance. The point is to confirm the loyalty response deserializes end to end, checking something like redeemablePoints.